CapturePreviewTransformer builds its output stream by directly constructing an opaque internal Rx helper class and calling an unclear method on it. That makes the intent hard to read and ties the code to internal classes. It should express the same behaviour through the public RxJava Observable API.

Right now apply checks that upstream is non-null, then wraps it in `new L_2(upstream, consumer).r()`. The consumer is a `LambdaConsumer` around `RootActionFunction(this, 13)` with kind 5. From the names and their use alongside similar code, L_2 is probably the operator that maps each item to a Completable. `r()` probably converts the result back to an Observable. The sibling transformer StudyListEffectSource reaches the same result through `t(...).r()`, which is being replaced with `flatMapCompletable(...).toObservable()` in the same effort. So I'll write this one as `upstream.flatMapCompletable(new LambdaConsumer(...)).toObservable()` and drop the `yg.L_2` import.

I want to keep the per-item consumer exactly as it is, so it still reads the current `selection` and `filterSelector` at call time. The null check on upstream also stays first. Other transformers probably use the same internal helpers and will still need a look. A test should confirm that the output stream emits no items and completes or errors just as the old wiring did, with the action running for each upstream item.